Ringtone files are named in two places, and the two can drift apart. The play screen builds the name through its own private helper. The song list's download builds it inline with the same slash and backslash replacement. The song list also calls getRingName() directly, so a null name would fail there instead of becoming "null.mp3". Both screens should always produce the identical file name for a given ringtone, so files saved by either one can be found again.

In PlaySongActivity a private ringFileName turns the song name into one path segment. It wraps the name in String.valueOf, so a null becomes "null.mp3", replaces '/' and '\\' with '_', and appends ".mp3". The activity relies on that name matching exactly in three places: the download call, the ringtone path built in onDownloadSuccess, and the share branch of the handler, which rebuilds the File to find what downLoadRing saved. SongFragment repeats the replacement inline on mList.get(pos).getRingName(). That copy has no null handling, and any later edit to one copy would quietly break lookups for files written by the other.

I could make the activity's helper package-visible, or have the fragment call into the activity, but a fragment reaching into an activity for a naming rule is backwards. FileUtil already owns shareFile and renameFile, so a public static ringFileName belongs there. I move it over unchanged, keeping the comments, and point all three activity call sites and the fragment's download at it. The fragment needs a FileUtil import. The behaviour change is small: a null ring name in the fragment now yields "null.mp3". A test should check that "a/b" and "a\\b" both map to "a_b.mp3", that null maps to "null.mp3", and that a plain name just gains ".mp3".